Every calculation module manager (depletion, drilling reports, pseudo-density, overburden and others) carries its own copy of the same boilerplate. Each has a static instance map, the uid/well/wellbore fields, a synchronized getInstance that builds a string key, and a clearCache that removes itself from the map. The copies can drift apart, and writing a new module means pasting all of it again. The per-module instance behaviour and the existing getInstance signatures should stay exactly as they are, but that behaviour should live in one place that every manager shares.

Today Depletion_Module_Manager keeps a private static map from a key made by joining uid, wellUid and wellboreId with "\u0000" to the instance. It creates the instance lazily in a synchronized getInstance and removes it in clearCache under a class-level lock. DDR, PseudoDensity and Overburden do the same. Overburden also adds type to its key. Only the class name and that optional type differ.

I'll move this into an abstract base, Abstract_Module_Manager, in the dataflow mod package, implementing XKria_Module_Manageable. It holds one shared map keyed by a list of (class, uid, type, wellUid, wellboreId). Using a list key avoids the separator trick, and including the class keeps two managers with the same uid from colliding in the shared map. A module without a type passes null. The base exposes a protected static synchronized instance method that takes the class and a factory for the no-arg private constructor, sets the protected fields, and casts the result. clearCache moves to the base, with the lock now on the base class, so every subclass uses the same lock.

The public static getInstance stays on each subclass with its current signature. That is probably what DataFlow_Registry finds by reflection, so it must not move to the base. The fields stop being final because the base sets them after construction. That is fine, since they are set before the instance is handed out. The now-unused HashMap/Map imports need a look in each file. Tests should pin down that repeated getInstance calls return the same object, that different wells or classes return different objects, that clearCache yields a fresh instance, and that Overburden instances with different types stay distinct.